On the submit-logistics screen, leaving the tracking number empty shows the company-name prompt, which is misleading. A loading dialog also pops up before validation, even when submission is rejected. The prompt should name the missing tracking number, and no dialog should appear when input is invalid.

Right now submit() opens a new AlertDialogUtil as its very first step, before the map is built and before either field is checked. When the company or number field is empty, the method toasts and returns, and the dialog is left showing even though no request is sent. The empty-number check also reuses the company message "请填写物流公司名称", a copy-paste slip, so the user never learns which field is missing.

I'll move the dialog to just after both checks pass and right before the XUtil.Post call, so it only shows when a request actually goes out. I'll also change the number message to "请填写物流单号". I could dismiss the dialog inside each early-return branch instead, but showing it only after validation is simpler and can't leak. The test should fill the company, leave the number empty, click submit, expect the number toast, and assert that ShadowAlertDialog.getLatestAlertDialog() is null.